The repository dependency-injection module does not build. It imports and calls an unclear Koin helper `b` to get a Context for ThemeController, and it passes a repository constructor an argument name the constructor no longer uses. The module needs to compile and resolve its dependencies again so the SDK can start.

The ThemeController single gets its context from a call to `b()`, imported as `org.koin.android.ext.koin.b`. That name is unclear, and Koin's Android extension for this is `androidContext()`, so I switch the import and the call to it. That matches what the preference definitions and the net module factories use for their Context. The edge case is that `androidContext()` throws if Koin starts without an Android context registered. So startup must still register one, which needs a look at the app setup. Another option would be to inject the Context through `get()`, but that would break from how the rest of the DI code gets a Context.

The repository built with `storageRepository`, `socketRepository` and the other repositories still receives the value under the named argument `inMemoryRepository`, while the parameter is now `memoryRepository`. I rename only the argument label and keep passing the same `inMemoryRepository` value. The use-case factories need the same relabeling: `memoryRepository`, `secureRepository`, `domainRepository` and `customerInitializedUseCase`. A test should start Koin with an Android context and check that ThemeController and this repository resolve, ideally through a module check that covers the whole graph.